The storage interface behind the asset cache uses names that don't match the cache's own public methods. Examples are writeAsset, readBytes, getFile and getLastUpdate, set against readAsset and getAssetFile on the cache. The logger is also obtained through Logger.getRoot(), which no longer matches how other classes get their logger. Implementers of the storage interface should see one consistent, asset-oriented naming. The logger lookup should match the rest of the codebase.

Today AssetCache.AssetStorage declares writeAsset, readBytes, hasAsset, getFile, getLastUpdate and deleteAsset. The cache's own readAsset and getAssetFile forward to readBytes and getFile, so the two layers use different vocabulary for the same operations. I'm renaming the storage methods to saveAsset, readAsset, getAssetFile and getAssetLastModified, so that each storage call reads like the cache method that wraps it. hasAsset and deleteAsset keep their names. "LastModified" says more precisely what the timestamp means than "LastUpdate". I'm choosing to rename rather than add adapter methods, because a pure rename leaves behaviour untouched and avoids keeping two names alive.

This is an interface, so every implementation has to follow, probably including the file-backed storage the tests construct. The callers of writeAsset and getLastUpdate elsewhere in AssetCache, such as the download callback and the refresh scheduling, also need updating; I still need to check those sites. The logger field switches to Logger.getInstance().forObject(this), which is how the new classes obtain their logger. A cache test should pin down that a downloaded asset is readable through readAsset and getAssetFile and reports hasAsset correctly.